The hand-written injector wires every presenter's base fields by copying the same four assignments into each screen: the error controller, the snack bar controller, the tracking controller and the string provider. Category list, products, article, article images, onboarding, settings, static links, news, magazines and recipes all repeat the block, differing only in where the component and controllers come from. This makes it easy for one screen to drift or miss a field when a base field is added or changed. I want these base fields set in one shared place, with each screen still getting the same values it gets today.

Today every injector that builds a presenter creates it and then sets four fields inherited from the base presenter, one by one. The error controller and string provider come from the app component's errorControllerProvider and stringProvider. The snack bar and tracking controllers come from the screen itself: local snackBar and tracking variables, the activity's snackBarController, or a parent's snackBarController() and trackingController(). The logic is the same in about a dozen places, and only the source of the component and the two screen controllers changes.

The fix I have in mind is one static helper on the component. It takes the presenter typed as de.pellaLix.android.base.BasePresenterImpl, the AppComponent to pull the error controller and strings from, and the snack bar and tracking controller to assign. Each call site then becomes one line. I prefer this to a per-injector method or a base injector class. The call sites use several different holders for the component (parent, component, parent.parentComponent, app, and this inside the onboarding method), and a static helper with an explicit component argument works for all of them without changing any injector's structure. It also sits next to injectBaseActivity, which already follows this pattern for the activity side.

For the parameter types I plan to use app.ui.MessageView for the snack bar and app.ui.ViewContract for tracking. These names are unclear next to SnackBarControllerImpl and TrackingControllerImpl. I still need to confirm that they match the declared types of snackBarController and trackingController on BasePresenterImpl, and that everything passed in is assignable: the local SnackBarControllerImpl, activity.snackBarController, and the parent accessors. I also need to check that every presenter touched here actually extends BasePresenterImpl and inherits these four fields rather than declaring its own. I have to check each holder too. parent in the category and products injectors, component, parent.parentComponent in settings, and app in the recipes lambda must all be AppComponent instances, or the calls will not compile.

The onboarding injector has one real difference. It currently sets stringProvider from activity.stringProvider, not from the component, and the helper would read stringProvider.get() from the component instead. That is the same object only if the activity's field was filled from the same provider and that provider returns a shared instance. I need to look at how the onboarding activity's stringProvider is set before I accept that. If it differs, onboarding should keep its own assignment after the helper call.

There is a smaller ordering change as well. Where the screen controllers come from parent.snackBarController() and parent.trackingController(), those calls now run as arguments before errorControllerProvider.get(), whereas before the error controller was fetched first. If those accessors or providers create objects lazily, the creation order shifts. I expect that is harmless, but it is worth keeping in mind. Assignments that come after the base fields, such as presenter.view or categoryController, stay where they are. The TODO about navigationController in products stays untouched.

A test should inject each affected screen and check that the presenter's errorController and stringProvider are the component's instances. It should also check that snackBarController and trackingController are the exact instances the screen's activity or parent uses, not fresh ones. Onboarding needs its own check that stringProvider is the same object the activity holds, to catch the source difference above.